The shared comment and post like state is reached under many different names. The card holders call liveDataOf, praiseLiveData or stateOf, and the web bridges call praiseInfo, savePraiseInfo, getPraiseInfo or setPraiseInfo, all for the same few operations on one store. It is hard to tell that these hit the same per-id state, and easy to add yet another alias. I want one store, CommentLikeStore, with one name for each operation, used the same way by every caller. Like and dislike behaviour must stay exactly as it is.

The comment card binds each comment to a per-id LiveData of CommentLikeState. It keeps the comment id in the commentPraise tag so it can remove old observers on rebind and on detach. It seeds the store when the data is more than 60 s newer than the stored state, or when nothing is stored yet, and then observes it to copy the counts and, when the reaction differs, the icons. It gets that LiveData through liveDataOf. The other holders use praiseLiveData or stateOf, and the JS bridges use their own names. The underlying object, PraiseCache, already exposes getOrCreate, toJson and update. The aliases probably just forward to those, so the store ends up with several names per operation and no clear owner.

I'm folding everything into one object. PraiseCache becomes CommentLikeStore, and every caller uses its real operations directly: getOrCreate for the LiveData, toJson for reading, and update for writing from JSON. I'm not keeping the old names as deprecated forwards, because that keeps the confusion I'm trying to remove. Renaming getOrCreate to match one of the aliases would only shuffle the same problem. In this holder that means the detach cleanup, the rebind cleanup, the seeding block and the observe call all go through getOrCreate.

The subtle point is identity. removeObservers only works if getOrCreate returns the same instance for the same id that observe was registered on. A recycled holder relies on that with the previous id in the tag. A test should pin that down: two calls with one id give the same LiveData, and removing observers after a rebind leaves only the new comment's observer. The 60 s seeding rule and the update and toJson round trip for the web side need checking to confirm they still behave as before.